The settings screen still depends on the older calendar helpers and shared state, while the rest of the app now uses the consolidated calendar code. The goal is for the settings screen to run on that same shared state, reading and writing the same stored defaults as the main screen. Language, Hijri type, Hijri adjustment and first day of week should round-trip correctly. Titles should follow the chosen language, and the adjusted Hijri preview should keep matching what the rest of the app shows. Until this is done, the screens can disagree about the settings, and the app can't be covered by one set of tests.

Right now `SettingsActivity` uses the old helpers. It imports `calendar.CalendarUtils` and gets its database through `AppState.getDatabaseHelper()`. It reads `AppState.currentSettings`, sets up the activity with `AppState.setupActivity`, and works out the title language from `AppState.normalizeLanguage(AppState.getSavedLanguage())`. `saveSettings` writes an update with no WHERE clause to the "Defaults" table. It then reloads the shared `Ref.ObjectRef` holder from the helper, so all four spinner listeners see the stored row.

The app-wide `AppState` in `app.calendar` now holds everything in one place. It has a `DefaultsHelper` reached through `getDefaultsHelper()` and the active `CalendarSettings` in `settings`. It also provides `applyLocale(Activity)`, plus `currentLanguage()` and `languageCodeOf(int)`, which maps 0 to "ar" and anything else to "en". `Main1Activity` has already moved to `app.calendar.CalendarUtils` and the new names. The settings screen is the piece still pointing at the old API, so it has to be moved over as well.

I'll follow the same pattern as `Main1Activity` and not keep a thin adapter around the old names. An adapter would give two ways to reach the settings and the helper, which is exactly the disagreement the consolidation is meant to remove. The changes are a set of renames. The import goes to `app.calendar.CalendarUtils`. The helper becomes `getDefaultsHelper().loadDefaults()`, used both at startup and after a save. `AppState.currentSettings` becomes `AppState.settings` in `saveSettings` and in the Hijri preview. Locale setup becomes `applyLocale(this)`, and the Islamic formatter is now `formatIslamicDateDefault`. The logic around these calls stays as it is. That covers the offset-by-3 adjustment with `maxAdj` of 3, the sign-prefixed suffix that is trimmed when the date text is empty, and the choice between the Arabic and English title arrays.

A few edge cases need checking. `saveSettings` holds the helper in a local typed as `SQLiteOpenHelper`, so `DefaultsHelper` has to be assignable to that. It probably extends it, but I still need to confirm that. `currentLanguage()` dereferences `settings`, so `settings` must be set before the settings screen opens. It probably is set during main-screen startup, but that needs a look. The comment in `updateTitles` says the language is re-read from storage on every call. That may not hold any more now that the value comes from the in-memory `settings`. It is also unclear whether a save refreshes `AppState.settings` or only the listeners' holder. If it doesn't, the titles could lag behind the stored row after a language change, so I need to check where `settings` gets refreshed.

Other files clearly move in step with this one, including `Main1Activity` and the new `AppState`. Any other caller of the removed names will also need updating, and the project-wide build will catch those.

For tests, the Robolectric setup in `MainScreenTest` already pins the fresh-start defaults: one row, with language 1, hijriType 0, hijriAdjust 3 and firstDayOfWeek 1. A settings test should open the screen after that and check three things. First, the title is English. Second, the Hijri preview has no adjustment suffix when the stored adjustment is 3. Third, after a save, `loadDefaults()` returns the written values, and the titles switch to Arabic when language 0 is stored.